The app's local database doesn't build. Room needs entities, indices and DAO signatures that match the version-19 schema, and stock movement rows must use that schema's column names. Stock adjustments with no source document also need to work. Without this the app can't store its books offline.

Right now ProductDao.moveStock takes a non-null refId. When it writes the audit row it fills the fields delta and dateMillis. The version-19 stock movement entity probably names those columns qty and createdAt, so the DAO no longer compiles against it. Also, a manual adjustment or an opening stock entry has no invoice or purchase behind it. Forcing a refId there means callers invent a placeholder id. Making refId nullable fits that case better. QuotationDao.markConverted gets the same treatment for invoiceId. The field names I write are simply those of the entity, so I follow its shape. I don't rename the entity to suit the DAO.

The rest of the method stays as it is. An unknown product id still returns without changing anything, and the row still stores delta as plain decimal text. I still need to check that StockMovementEntity's refId is declared nullable and that callers compile. A test should move stock for a real product and confirm it reads back like "7.5". It should check that a movement with refId null is written with qty and createdAt set, and that an unknown id writes no row.